A page of the home-screen grid cannot say which icon sits at a given cell. Removing an icon leaves its cells counted as taken, so later placements skip them. Releasing a folder needs both: finding the folder icon by its cell, and reusing freed cells.

Today the grid only marks cells as occupied when a child is added. Apart from the removeAllViews override, nothing unmarks them when a child leaves. A single removeView therefore leaves stale occupancy, and findCellForSpan treats those cells as full. Releasing a folder looks up the folder icon by its info's cellX and cellY, pulls icons out of the folder, and places them with findCellForSpan. It needs both a cell-to-view lookup and honest occupancy.

I want to clear the cells in onViewRemoved rather than in a removeView override. ViewGroup calls onViewRemoved on every removal path, so there is one place to maintain. The lookup scans the children and tests each span with half-open bounds, so a wide widget is found from any cell it covers. It assumes every child carries this class's LayoutParams. I still need to check that removeAllViews does not trip over cells being cleared twice. A test should remove one icon and check that its cells are found free again, and that a multi-cell child answers for each cell it covers.